The availability edit screen no longer matches the shared networking and login code it depends on. The request helpers, the stored-login type and the error type now have different names and packages, so this activity, like the others that use them, is out of step. Each screen also imports its error type from a different place. I want this screen to build and work against the current shared layer, with no change in behaviour: session checks still send the user back to login, and deleting or updating availability still reports success and failure as it does now.

Right now this activity imports `ApiRequests`, `DeviceConfig` and `net.ErrorResult`. It reads `LoginPrefs.getLoginResponse()` into a `DeviceConfig` in three places. The first is when Yes is tapped in the dialog, where it re-reads because the session may have expired while the dialog was open. The second is just after `clearErrorLabel()` before a request. The third is `onResume`, where a null result leaves the buttons as they are. Deleting and updating go through `ApiRequests.deleteAvailability` and `ApiRequests.updateAvailability`, each with a `RequestHelper.ResponseListener<KeyValuePair>` and a `RequestHelper.ErrorListener` whose `onError` takes an `ErrorResult`.

The shared layer has moved. The request helpers are now `OrderService`, the stored login is a `Session`, and `RequestHelper.ErrorListener` probably hands Volley's `VolleyError` straight through. The other activities make the need clear. `WebViewActivity` took `ErrorResult` from `app.network`, and the two drawer activities took it from `errors`. The two drawer activities also imported `AppSettings` from `core` where the rest uses `app.core`. Three packages for one error type cannot all be right, so I am moving everything onto the one the listener actually delivers.

I could instead keep a local `ErrorResult` wrapper and convert inside each listener, or leave a thin `ApiRequests` that forwards to `OrderService`. Both would hide the move, but they add a layer that each caller still has to get right, and they keep the scattered imports alive. Java has no type alias, so a shim would be a real class to maintain. Renaming at the call sites is mechanical and matches what the other screens are getting.

I need to be careful in a few spots. The `onError` override has to match the listener's parameter type exactly, or the anonymous class will not compile. Whatever the error bodies read from the error beyond the null check has to exist on `VolleyError` too, and I still need to check that. The null-error branches stay as they are: the delete handler only dismisses progress and shows no message. Every null-session branch also stays as it is: the dialog and pre-request paths call `MyApplication.logoutToLogin(..., "invalid_session")` and return, and `onResume` just returns. I also need to confirm that `Session` exposes the fields this file reads from the login, probably `host` and the options, under the same names. Outside this file, the same renames go into `WebViewActivity`, `QuoteRequestActivity`, `AvailableReservationsActivity` and probably the rest of the screens that call these helpers. The stray `core.AppSettings` imports get corrected there as well.

A test should check the following. A missing login sends the user to login with "invalid_session" from both the Yes handler and the pre-request path. A null error from delete or update dismisses progress without a message. A `VolleyError` reaches the screen's error handling. A `KeyValuePair` response still takes the success path for both calls. Beyond that, the project building cleanly with no leftover `ApiRequests`, `DeviceConfig` or `ErrorResult` references is the main check.